The viewmodel factories type their two arguments with the unclear aliases `lf.b_2` and `if_.a_2`. That makes the Koin definitions hard to read and ties them to opaque names. They should use Koin's real `Scope` and `DefinitionParameters` types, so the factories line up with the Koin definition signature.

Today `CreateAccountViewModelFactory` extends `Lambda<CreateAccountViewModel>(2)` and implements `Function2<b_2, a_2, CreateAccountViewModel>`, with `b_2` imported from `lf` and `a_2` from `if_`. Its `invoke` ignores both arguments and returns a fresh `CreateAccountViewModel()`. The roles are clear from use: the first argument is the Koin scope receiver and the second holds the definition parameters. The names just hide this. I replace those imports with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and update both the supertype and the `invoke` signature. The body stays the same.

I won't fix this one file alone. The same pattern runs through the sibling factories and the `...Def` objects (Help, Scan, Video, BecomeVip, MyViewModel, ApplyList and others), so they all change together. The Koin module that registers these factories probably needs a check so that its expected lambda type still matches. A test should confirm that each invoke returns a new, distinct instance.